When the e-coupon write-off screen checks a ticket and the server sends back a body that isn't valid JSON for the expected sales-check model, the app crashes. It should fail the same way it does on a network read error, instead of bringing the app down.

In the response handler, `WriteOffECouponHandActivity` reads `response.body().string()` and passes it to `Gson.fromJson` for `TRATicketCheckSalesViewModel`. The try block catches only `IOException`, which covers a failed read of the body. Gson reports malformed or mismatched JSON by throwing `JsonParseException`, a runtime exception, and that propagates out of the callback uncaught. An error page or a shape change on the server therefore kills the app and leaves the progress dialog up.

The simplest fix is to add `JsonParseException` to the same catch, as a multi-catch. That way a parse failure takes the path a read failure already takes: `dismissProgress()`, a printed stack trace, and `result` staying at whatever it held before. Catching `Exception` broadly would hide real bugs, so I'm keeping it narrow. The Gson subtypes, such as `JsonSyntaxException`, extend `JsonParseException`, so they are covered too. The import has to be added.

The code after the catch probably handles a null `result`, but that still needs a look. A test should feed an HTML or garbage body and assert that the activity doesn't crash and that the progress indicator is dismissed.